Two tests in the category feed test class build the same scenario step by step. In each, another user posts 21 jobs and one help request, a new user registers, and that user opens the jobs feed. Because the steps are copied, a change to the scenario has to be made twice, and the two copies can drift apart. The tests should share one description of that setup so they stay consistent. What each test actually checks should be easier to read. Their behaviour should not change.

Both categoryFeedShowsOnlyItsCategoryAndPagesOn and categoryFeedStartsAtItsFirstPageOnReturnAndAFailedRefreshStopsSpinning start the same way. They loop postAs(other, "job " + i, "2") for i from 1 to 21, then post "help wanted" in category "3". Then they register "Asha Rani" and click R.id.txt_jobs on the TOtherFragment. Only after that do they differ. The first test keeps the `other` user id in a local variable. The second only ever passes it along.

I'll pull the posting, registration and click into a private helper in this class that takes the poster's id and returns the MainActivity. The first test still creates its own `other` first. The second can call otherUser inline as the argument. I'm keeping otherUser outside the helper so each test still decides who the poster is. That matches how the test does it elsewhere: it extracts a small private helper in the test class with a one-line doc comment. I'm not moving it into the shared FeedsTest base, because only this class uses this exact 21-jobs-plus-one-help setup.

The order of the steps matters and has to stay the same. The posts must exist before registration and the click, so the feed loads them on first fetch. The following waits, such as waitFor on item count reaching at least 20, depend on that. I won't change any assertions. The test for this work is that both tests keep passing unchanged, which shows the helper reproduces the old setup exactly.